The photo-picker result handlers in the user-profile editing screen and the feedback screen match the picker's answer against a bare literal request code, 1002. I want them to recognise the answer by the image-selector library's own request code, so the check stays correct if that value changes.

In EditUserDetailsActivity, onActivityResult handles the picker only when data is non-null, requestCode equals 1002, and "select_result" is a list with at least one path. It then branches on updataType. FeedBackActivity checks requestCode==1002 and re-adds the "{IMAGE_ITEM_ADD}" marker when pathList holds fewer than four entries. The 1002 is probably a copy of the library's code. If the library ever uses a different value, both handlers silently stop reacting.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE in both activities and add the import. The other conditions stay exactly as they are. I could define a local constant instead, but that would still duplicate the library's value. Referencing it directly ties the check to whatever the picker actually sends. A test should confirm that a result carrying that code and a non-empty "select_result" is still handled, and that other request codes are ignored.